The surface-release path in DispatchRunnable casts surfaceOwner.h to CopyOnWriteArrayList before notifying listeners, and the file imports that class only for this cast. Notifying listeners should work from the field's declared type, without the extra cast and import.

Today, when the surface in surfaceOwner.o is non-null, the loop casts surfaceOwner.h to CopyOnWriteArrayList<jg1> and calls listener.h.w(null) on each listener before anything is released. That cast is the only reason java.util.concurrent.CopyOnWriteArrayList is imported here. It adds noise, and it ties this loop to one concrete list class. If the field's declared type is an Iterable of jg1, as it probably is, the cast is not needed. I should confirm that against the owner class before I drop it.

I'll iterate surfaceOwner.h directly and delete the import. Loop order, the null check on the surface and the w(null) call all stay the same. Other files get the same treatment of cutting casts to types the fields and methods already declare. A test should pin down that listeners are notified only when a surface exists, and that each one gets exactly one w(null) call.